The exam result screen refers to its layout, strings, drawables and the highlight color by raw integer IDs such as 2130903054 and 2131034231, not by the generated R constants. These numbers are assigned at build time. As soon as resources are added or reordered, the screen can show the wrong text or icon, or crash. The result screen should look up every resource by its symbolic name, as the rest of the EMS and QSM screens should too, so the code reads clearly and stays correct when resources change.

At present EmsExamResultActivity calls setContentView with the literal 2130903054. In both the passed and failed branches it builds the result message from getString calls on literal IDs, picks the compound drawable for the pass or unpass icon the same way, and uses another literal for the "not shown" message. applyHighlightSpan fetches its color through getColor(2130968769). The view IDs, such as R.id.pre_btn, already go through R, so the file mixes the two styles. The literals only work as long as the generated R table assigns exactly those values. Adding any string, drawable or layout can shift them. The activity would then silently load a different resource or throw Resources.NotFoundException.

The fix is to replace each literal with the matching named constant: R.layout.ems_exam_result, the ems_result_good_start/end and ems_result_normal_start/end strings, ems_result_not_auto_rejoin, the ems_result_pass_icon and ems_result_unpass_icon drawables, and R.color.ems_service_success. I could instead define local int constants holding the same numbers. That would only rename the fragility, because the numbers would still go stale on the next build. Going through R is the only option that follows the build.

Behaviour must not change. The mapping from each number to its name has to be exact, so I will check each one against the current R values before switching. The 0.85 ratio check and its condition on getTotalScore stay as they are. I am only touching the resource arguments. The same color ID 2130968769 also appears in EmsIndexActivity, and its layout inflate uses a raw ID as well. EmsExamIndexActivity, EmsImageViewActivity, MarkToggleClickListener and QuestionSelectClickListener also pass raw layout, string, drawable and color IDs. They need the same treatment in this change so that no stale literal is left behind. A project-wide search for 21308, 21309 and 21310 prefixes should confirm nothing else remains.

For testing, an instrumentation test should launch the result activity with a passing examination and with a failing one. It should assert that the text starts with the expected start string, contains the score, and ends with the end string. For a fail, it should also assert that the unpass icon is set. A case with the result hidden should show the not-auto-rejoin text. A check that the highlighted span uses the ems_service_success color would pin down applyHighlightSpan.